On the scenic spot list screen, tapping the back arrow does nothing, so the only way out is the system back button. The back arrow should close the screen like it does elsewhere. The screen's list loading also has to keep working now that country loading and scenic spot search are being reorganised, with results still reaching this screen and not the search screen.

Today ScenicListActivity's onClick handles only R.id.ivSearch, which opens SearchScenicActivity, and its comment says every other click is ignored. So a tap on ivBack falls through silently. I will add an ivBack branch that calls finish() and keep the ivSearch branch as it is. I should check that ivBack really has the activity set as its click listener. If it does not, the new branch never runs.

The list request currently calls EventDispatcher.requestScenicList. The EventDispatcher in the api package is being narrowed to a single dispatch method for the country list. Scenic spot searching moves into its own class, StreetApi.searchScenicSpot, which SearchScenicActivity also switches to. I will route this screen through that call too instead of keeping a second scenic path on the dispatcher. I keep passing a fresh ScenicListMessageEvent, because the event type is what keeps this screen's answers apart from the search screen's SearchHometownListMessageEvent. The countryId > 0 guard stays, so a missing extra still sends no country filter.

A test should check three things. Tapping back finishes the activity. Tapping search still starts SearchScenicActivity. A load posts a ScenicListMessageEvent whose response gets filled in.